The names in the video player's code hide what things do. The database helper is called ActivityHelper, the accessor that returns a video's file path is getUri(), and fields like firstTableIds or titleMissing don't say what they hold. Anyone reading the library, sharing or deletion code has to guess whether a value is a content URI or a filesystem path. I want the helper, the path accessor and related fields renamed for their real meaning, with app and tests still behaving exactly as before.

In this test, LibraryTest builds an ActivityHelper from the Robolectric application as its database handle. The share assertion wraps fragment.videos.get(0).getUri() in new File(...) and then Uri.fromFile. That value is clearly a filesystem path, because the code passes it to File and shareVideos does the same. So "getUri" is misleading, and getData matches the media store's data column better. ActivityHelper is really a database helper: the tests call getHistory on it and the fragment keeps it in a field already named databaseHelper. I am renaming the class to DatabaseHelper and the accessor to getData, not adding aliases, so that only one set of names exists.

The rename is behaviour-neutral, so this test's logic stays unchanged. Only the import, the db field type, the constructor call in setUp, and the getUri call in the EXTRA_STREAM assertion move to the new names. The other Robolectric tests (HomeScreensTest, PlayerTest, OpenAndLinkTest) need the same import and type updates, and OpenAndLinkTest's titleMissing assertion follows that flag's rename. On the production side, VideoListFragment's table-id lists become hiddenIds and historyIds, and every getUri call site probably needs updating, including the service intents that send paths. The existing share test already covers the point that matters: the stream URI must still be built from the file path.